When the download icon in the entity summary dialog is tapped and the PDF report can't be generated, the dialog closes and nothing happens. The user gets no sign that the export failed. They should be told clearly that the PDF couldn't be created.

Today `onClick` in `ResumenEntidadModal` handles `R.id.iv_download`. It calls `super.dismiss()` first, then creates a `ReportePDF` outside the try block and builds the PDF from the rows already shown inside it. Any `Exception` is caught and only passed to `printStackTrace()`, so a failure is visible in the log and nowhere else. Because the dialog is already dismissed, the user sees it close as if the export had succeeded. I'll show a long `Toast` in the catch block, using a string resource for the message; `R.string.err_pdf_cant_be_created` probably still needs to be defined or checked in the project's strings.

A toast fits better than reopening the dialog or showing a new alert. The dialog is already closed, and a toast needs no extra state or flow changes. I'll keep the dismiss-before-build order, keep the stack trace logging, and update the comment to say the failure is also reported to the user.

One thing to check is that `getContext()` still returns a usable context after dismissal. It should, because a dialog keeps its context. A test should force `ReportePDF` to throw and assert that the error toast appears. It should also check that the success path shows no toast.